In the exam task selection screen, two flow collections started in onViewCreated are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a stale binding and duplicate handlers pile up. Collection should stop with the view.

Right now ExamSelectTaskFragment collects getPartViewModel().stateFlow with NavigationStateHandler and binding.answerLayout.resultFlow with ExamAnswerRevealAction in the fragment's lifecycleScope. That scope outlives the view, so each onDestroyView/onViewCreated cycle probably adds another collector. Old collectors hold on to a dead binding and can navigate or reveal answers more than once. The selectedPart collection in the same method already uses viewLifecycleOwner.lifecycleScope, so the fix is to move the other two onto that scope as well. I'm making the same switch in the other fragments that collect from onViewCreated (lesson, subunit, knowledge, profile, onboarding, link). I'm not adding a repeatOnLifecycle wrapper, because the existing collectIn helper already takes a scope.

The resultFlow case matters most, because that flow belongs to a view inside the binding and should not be collected past the view's life. The back-pressed callback is still registered with the fragment as owner. That may deserve a separate look, but I'm leaving it alone. A test should recreate the fragment's view, for example by navigating away and returning, and then emit once on stateFlow and on resultFlow. Each handler should be called exactly once, and nothing should touch the binding after onDestroyView.